The immutable list base class does its index checks through app-specific helpers in MediaAppUtils. That ties a generic collection type to unrelated app utilities. It should use the standard Guava precondition checks for listIterator(index) and subList instead, and keep the bounds the same.

Right now listIterator(int) calls MediaAppUtils.checkPositionIndexOrThrow(index, size), and subList calls MediaAppUtils.checkRangeIndices(fromIndex, toIndex, size). A basic collection class should not depend on an app utility class for this. Guava's Preconditions already provides the same semantics. checkPositionIndex accepts 0 through size inclusive, which matches the comment that listIterator(size) is allowed. checkPositionIndexes requires 0 <= from <= to <= size, which is the contract subList needs. I am swapping to those rather than writing inline checks, so the messages and exception types stay consistent with Guava.

I need to confirm that the old helpers threw IndexOutOfBoundsException under the same conditions. If they didn't, callers that catch a different exception would change behaviour. Guava also has to be on this module's classpath, and I should check whether other code still uses the MediaAppUtils helpers. Tests should cover these cases:
- listIterator(size) succeeds and listIterator(size + 1) throws.
- subList(size, size) succeeds.
- subList with from greater than to throws IndexOutOfBoundsException.
- A negative index throws IndexOutOfBoundsException.